The "only N items left" prompt and the order date field show the wrong figures. Today the remaining count is total quantity minus sold quantity, checked against the customer's plain limit quantity. The order date field shows the customer's transaction date for today. Instead, the prompt should count remaining items against what has actually been achieved, and it should use the customer's perfect-store threshold. The order date field should show the customer's delivery date. Sales reps need the nudge and the date to match the perfect-store targets they work toward.

In the view update task, the remaining quantity is computed as `view.totalQuantity - view.soldQuantity`. If that is above 0, the code compares it with `assortmentHelper.getLimitQuantity(customerId)`. When it is at or below that limit, an AlertDialogFragment opens with "Only X items left", where X is the same difference rounded up. The two figures feed the wrong measure. The prompt is meant to track progress toward the perfect-store target. So it has to subtract `view.achievedCount` and compare against `getPerfectStoreThresholdCount(customerId)`. I am keeping the structure of the check: strictly positive, then less than or equal to the threshold, with the same dialog wiring and the actionNoScratch callback.

The difference is computed twice, once for the check and once inside the message. I could reuse `qty` in the message, but I'm keeping the change small and swapping both expressions consistently. That way the shown number can't drift from the tested one. The in-code comment still describes total minus sold. It now reads loosely and probably deserves a wording update. I need to confirm that `achievedCount` is kept current on the view before this runnable runs. I also need to confirm that the threshold method returns something usable as a double for a customer with no threshold set. A threshold of 0 would simply suppress the prompt.

For the date, `DbCommon.getTransactionDate(view, customerId, today)` becomes `getDeliveryDate` with the same arguments, still written to `txtOrderDate`. The following branch copies that value into the delivery field for some markets, so I'll check that this stays correct. Tests should pin down three things: the prompt appears exactly when total minus achieved is greater than 0 and no more than the threshold, the message shows that count, and the order date field shows the delivery date.